The filter option row binding exposes its views under single-letter fields, so every adapter and click listener that fills or reads a filter row refers to opaque names. It is hard to tell which one is the row container, the checkbox or the count label. I want these views reachable under descriptive names so the filter adapters are readable and safer to maintain. Behaviour must not change.

In `DetailFilterAdapter`, `DetailViewHolder` passes `binding.a`, cast to `ConstraintLayout`, as the item view. `onBindViewHolder` casts `binding.c` to `AppCompatCheckBox` to set the description and the checked flag. It casts `binding.d` to `AppCompatTextView` to show the total. The click listener reads `binding.c` again and passes its checked state to `onDetailsAction`, but only when a listener is set. The names say nothing about the views, which is why the code is hard to follow. I will call them `root`, `checkBox` and `count`, which match how each is used. I am renaming the fields rather than adding descriptive getters next to the old ones, because that would leave two names for the same view.

This is a rename only. Every user of `FilterOptionRowBinding` has to move in the same change or the build breaks. That covers `SimpleDetailFilterAdapter`, `PeriodFilterAdapter` (including its `handleCheck` path), `ActionClickListener2`, `ItemClickListener`, and probably the binding class itself. I still need to search the project for any other reference to the old field names. I am keeping the casts as they are. Whether they are still needed depends on the declared field types, which I should check. A test should inflate a row, bind an item and check three things: the root is the holder's item view, the checkbox shows the description and selection, and the count shows the total. Clicking the checkbox should report its current checked state through the listener.